When the info screen is closed, its two animations keep going. One is a long horizontal scroll, which the code comment puts at about 34 minutes. The other is a rotating Google Play image set to repeat 200 times. They keep running and keep a hold on views that are already gone. Leaving the screen should stop both animations straight away, so they don't waste resources or leak the dead activity.

Right now InfoActivity creates both ObjectAnimators as local variables. The scroll animator, anim, is built inside a delayed run() and drives scrollView's "scrollX". The rotation animator, animation, is built in setup and drives gPlayImage's "rotation". The activity keeps no reference to either one once its method returns, so nothing can stop them. I want to make both into fields and cancel them in onDestroy. I'm picking onDestroy over onPause or onStop because the goal is to release things when the screen goes away for good. Pausing and resuming the animations on every visibility change isn't needed here. This also matches the onDestroy cleanup being added to MeasureActivity, which unregisters the sensor listener and cancels its timer.

The awkward case is timing. anim is only created when the delayed runnable fires, so if the user leaves before that it is still null and needs a null check. animation is created and started during setup, so it is probably always set by the time onDestroy runs. Its guard can likely be skipped, but that is worth confirming. Cancelling stops the animators and drops their hold on the views. A test should destroy the activity through a controller, then check that neither animator is still running. It should also check that destroying before the scroll starts doesn't crash.